The shared stock-data fields have names that hide what they mean. The set of codes that decides which stocks get struck through is called a "favorites" list, but it holds the sharia-compliant codes. The flag that turns the strike-through and the sharia tab on is called a "show totals" switch, but it says whether the user has a syariah account. The trade-summary search in the summary screen reads a list called "companies". Every screen that strikes codes through should read in terms of sharia codes and syariah accounts, and the search should plainly draw from the broker list.

Today the summary screen strikes a position's code through when `StockData.favoriteCodes` lacks it and `StockData.showTotals` is true. The same `showTotals` check decides whether the sharia tab is made visible and whether `shariaActiveView` gets set. The search box's text watcher walks `StockData.companies`. It upper-cases both sides and keeps any `TradeSummary` whose label or code contains the typed text. Nothing about favourites or totals is involved. The names simply mislead anyone reading these conditions, and the comments repeat the wrong names.

I'll rename at the source rather than add explanatory comments everywhere. The plan is `favoriteCodes` to `shariaCodes`, `showTotals` to `hasSyariahAccount`, and pointing the search at `StockData.brokers`. The logic itself must not change. The condition keeps its exact shape, "not in the set AND flag set". The strike branch still replaces all paint flags, and the else branch still clears only the strike bit. Because these are static fields, every reader has to move together. That covers the profile, finance, overview, stock summary, order list, order tracking, stock detail, board, portfolio, JalnoZo adapter and fragment, and the quote row view. I also need to update the comments that name the old fields. Whatever populates these fields on login probably needs the same rename, and I still need to check that.

For the search, I must confirm that `brokers` holds `TradeSummary` items, so `getLabel` and `getCode` still apply. I also need to check whether any remaining `companies` users expect the broker list. The search comment still talks about companies, and I may reword it.

Tests should pin down three things. A code outside `shariaCodes` is struck through only while `hasSyariahAccount` is true. The sharia tab appears only under that flag. Search suggestions match case-insensitively on broker label or code, and empty text returns all entries.